The data-access class for `game_player_table` is hard to read and maintain. It talks to the database through unclear short names like `z_2`, `k_2`, `e0_2`, `b0_2` and `f_2`, with methods like `a()`, `k()`, `p()`, `l()`, `y()` and `q()`. Its models come from a package named `a3`, and the interface it implements is named as if it served players rather than game players. I want this class to use the standard Room and SQLite API names and the `model` package, so it reads like ordinary Room code. Its queries and behaviour must stay exactly the same.

Today `GamePlayerDaoImpl` holds a `z_2` database, a `k_2<GamePlayer>` insertion adapter and an `e0_2` delete statement. Every write calls `db.b()`, then `db.a()` and `db.k()`, runs the work inside a try, calls `p()` only on success, and calls `l()` in finally. Reads build a `b0_2` query with `w(sql, n)` and bind with `y()`. They run it through `c_2.b(...)`, look up columns with `b_2.b(...)` and release the query with `I()`. The class comment has to describe its own transaction protocol in terms of `a()`, `k()`, `p()` and `l()`, which says a lot about how opaque it is. These roles match Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`, so the plan is to use those types directly, with their real method names.

The mapping I'm working from:
- `b()` on the database becomes `assertNotSuspendingTransaction()`.
- The `k()`/`p()`/`l()` trio becomes `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`.
- The adapter's `b()`/`d()` become `createQuery()`/`bind()`, and `f()` becomes `insertAndReturnId()`.
- The statement's `a()`/`c()` become `acquire()`/`release()`, and `m()` becomes `executeUpdateDelete()`.
- `y`/`q`/`b` on the bound statement become `bindLong`/`bindNull`/`bindString`.
- `db.e.b(...)` becomes `getInvalidationTracker().createLiveData(...)`.

The one step that is not a plain rename is the separate `db.a()` before `k()`. Room's `beginTransaction()` probably does that preparatory work itself, so I'll drop the extra call rather than look for a counterpart. That assumption still needs a look against the database class before I rely on it.

I'm doing this as a direct move onto the library types, not by wrapping the old names in adapters or adding comments beside them. Wrappers would keep two vocabularies alive. The other DAO implementations (`RoundDaoImpl`, `GameDaoImpl`, `PlayerDaoImpl`) get the same treatment at the same time, so the whole data layer ends up consistent. That also forces the interface rename. `PlayerDaoImpl` now implements `PlayerDao` instead of `PlayerDao2`, so this class has to implement its own `GamePlayerDao`. That interface must exist with `deleteAll`, `insert`, `countByGame` and `observePlayer`. Wherever the database hands out this DAO probably needs its return type updated too. The model import moves from `a3.GamePlayer` to `model.GamePlayer`.

Behaviour has to stay byte-for-byte the same in the SQL and the binding order:
- The insert text with `nullif(?, 0)` and `OR REPLACE` is unchanged, as are the bind positions 1 to 4.
- A null `playerName` still goes through the null-binding path, not the string one.
- In `deleteAll`, the statement is still acquired before the transaction begins and released in finally after `endTransaction()`, so it is returned even if the delete throws.
- `countByGame` keeps relying on `COUNT(*)` returning one row.
- `observePlayer` keeps the single-table array `game_player_table` in step with its SQL. It still releases the query only in `finalize()`, because `call()` may run again each time the table is invalidated.

I'll rewrite the comments that named the old single-letter methods so they name the real ones. Otherwise the comments would describe calls that no longer appear.

A test should pin down the observable contract rather than the names:
- `insert` returns a generated id when `gamePlayerId` is 0.
- A row with a null name reads back as null.
- `deleteAll` leaves the table empty.
- `countByGame` returns 0 for a game with no players, and the right count otherwise.
- `observePlayer` emits null for a missing gameId/gamePlayerId pair and the row once it is inserted.

A rollback case is also worth covering. If the delete fails, nothing is committed, and the shared statement can still be acquired afterwards.